The main menu activity has accumulated clutter that makes it harder to read and maintain. The shared Intent field has an unclear name, `innn`, and the same field in the shop activity uses the same odd name. There is a local computed in `onLoadScene` that is never read, along with a comment admitting it has no effect. There is an unused `Random` in the dialog-building code, together with its import. One layout-params declaration spells out a fully qualified type that is already imported. The goal is a tidier file that behaves exactly as it does today.

The menu activity keeps one Intent field, `innn`. Each button's ACTION_UP handler assigns it and then passes it straight to `startActivity`. The start button goes to BikeDriveActivity, the shop button to MyShop, the score button to HighScoreActivity2, and the about button to AboutActivity. The name says nothing about what the field holds. I want to rename it to `intent`, which is the obvious name for what it is. The shop activity declares its own field with the same name and uses it the same way for its five sub-screens, so I'll rename it there too and keep the two classes consistent.

At the top of `onLoadScene` there is a final local, `avgbuttonwidht`. It takes the difference of two divisions of `mcamra_height`. A comment already says its value is never read and that changing the divisors does nothing. A dead computation with an apologetic comment invites someone to tune it for no reason, so I'll delete both. Because it is a local and is never read, no other code can depend on it.

In the dialog-building code, a `Random r` is created next to an ImageView, and the comment says both are left unconfigured. Nothing uses `r`. I'll drop it and its `java.util.Random` import, and trim the comment so it only talks about `iv`. The ImageView still gets added to the layout, so what the dialog shows stays as the comment describes: only the text and the two buttons.

In `onSetContentView`, the surface view's layout params are declared as `android.widget.FrameLayout.LayoutParams`, but the right-hand side already uses the short `FrameLayout.LayoutParams`. The fully qualified prefix is redundant, so I'll use the short form on both sides. It is the same type, so nothing changes in how the views are laid out.

I'm deliberately leaving real behaviour alone. The comment about `mMusic.pause()` throwing when music failed to load describes a genuine hazard. Fixing it is a separate behaviour change and doesn't belong in a cleanup. Renaming `mcamra_height`, `mcamra_widht` or `buttons_speed` would spread the change further than needed, so those stay for now. I could also replace the field with a local Intent in each handler. That would be cleaner still, but it changes the class's shape. Other code might probably reach the field, since it is package-visible, so that possibility still needs a look, and a plain rename is the lower-risk step.

As for checks, I need to make sure no other class refers to `innn` on either activity before renaming it; a project-wide search will settle that. After the change the project should compile. A test, even a manual one, should confirm that each menu button still opens the same activity on release. It should also confirm that each shop button still opens BikeGallery2, Jump, SpeedUp, CoinsActivity2 or RoadActivity2 respectively, and that the exit dialog looks unchanged.